The helper listener and runnable classes all hold their owning activity or ad listener in a one-letter field named `f`. That makes them hard to read and review. Give those references descriptive names that say what they hold, with no change in behaviour.

ExitMainClickListener keeps its Best_ExitActivity in a final field called `f`, set from a constructor parameter of the same name. onClick uses it three times. First it builds an Intent for MainActivity from `f.getApplicationContext()`, then it calls `f.startActivity`, then `f.finish()`. The name says nothing about the object. The same pattern repeats across SplashLauncher, MainLauncher, PlaceItemClickListener, MarkerClickListener, ExitDialogDismissListener and PlaceListAdapter2, so I am renaming consistently rather than touching one class alone.

Where the reference is an activity, I'll call it `activity`. MainLauncher holds a SplashAdListener, so there I'll use `adListener`; `activity` would be misleading next to its own `.activity` field. The rename is purely lexical. Each class keeps its visibility, its final modifier and its constructor shape, so callers that pass the activity positionally need no change. The field is package-private, though, so I still need to check whether any other class reads `.f` on these objects. No new test is needed beyond confirming that the project compiles and the exit button still opens MainActivity and finishes.